The matches list has no test showing that it reacts to the filters screen. Applying filters there (the competition kept, some teams and a venue chosen) should make the list reload with the chosen teams and venue passed to the fetch. We need a test that guards this, so that a regression cannot silently leave the list showing stale, unfiltered results.

MatchesViewModelTest already drives the view model by sending events such as RefreshClick and OnCompetitionTabClick. It records each request in `asked` and waits on states with `awaitState`. The existing tab test checks that `competitionType` on the last request and `currentCompetitionTab` follow a tab click. Nothing yet covers the other input, the shared `MatchFilterDefaults.defaultEvent` that the filters screen writes on apply. The view model probably observes it, but that path is unguarded. I'll add a test that sets up the view model and idles the main looper. It refreshes and waits until loading ends, so the filter change isn't mixed up with the first load.

The test then writes what an apply produces: a `MatchFilterEvent` with BBL, team id 103, a fresh `VenueEntity` and null for the last field. Driving it through `defaultEvent` rather than a view-model event copies what the screen really does. It asserts that the last request carries `activeTeamsIds` of {103} and the same venue instance. It also asserts that the list holds match 1, which depends on what the fake client returns and still needs a look. That needs the `VenueEntity` import, and nothing else changes.